The database listener contract is untyped today. Kotlin implementers such as the camera and device listeners in the player init have to override callbacks that take a list of `out Any`, and they cast every element by hand. The contract should name the model class it serves, so implementers can state which type they expect. All existing camera, device and cloud-host listeners need to keep compiling and keep behaving as they do now.

Right now CameraListener and DeviceListener implement a raw DbListener. Their onChanged and onDeleted overrides receive a MutableList<out Any>?. CameraListener casts each element to CameraInfo and reports the results through PlayerEventCallback.onCameraInsertOrUpdate, and its onDeleted does nothing. DeviceListener casts to DeviceInfo and reports inserts or updates, and it reports deletions through a separate callback. The interface is becoming DbListener<T>, with onChanged(List<T>) and onDeleted(List<T>). DbManager.addListener takes a DbListener<? super T>, so registering a DbListener<Any> for any model class is accepted.

I could type these listeners precisely, for example DbListener<CameraInfo>. The smallest step that keeps behaviour identical is DbListener<Any> with MutableList<Any>? parameters, leaving the per-element casts in place. That matches how the cloud-host and open-player listeners are being updated, where the non-null and nullable forms each stay as they were. The edge cases stay as before. A wrong element type still fails at the cast, and a null list still throws at `!!`. notifyChanged only calls a callback for a non-empty list and hands over a fresh ArrayList each time, so I should double-check that nothing relies on getting a mutable shared list. A test should register these listeners through addListener and check that change and delete notifications reach PlayerEventCallback with the converted objects. It should also check that camera deletions produce no event.